The requirement details view gives the client only plain requirement type names. It also carries the current requirement's type only as a separate id and display name. That means a user cannot pick or switch to another requirement type, and the current type cannot be shown as selected. The master data should offer the selectable requirement types with their identities, and each requirement's details should carry its current type in that same id-and-value form.

Right now the master data loader fills setReqType from RequirementTypeFactory.getRequirementTypesNamesForProject(session, projectId, false), which is probably just a list of names. The details builder sets reqTypeId and reqTypeDV separately. A client dropdown needs id/value pairs, and it needs the current value in the same shape so it can be matched and preselected. So I will switch the master data to RequirementTypeFactory.getRequirementTypesForLinking(session, projectId, true). I still need to confirm that this method returns domain-value-like objects carrying an id and a display value, and what its boolean flag filters. I reuse it rather than adding a new query because it already produces the list of types a requirement can be related to or moved between.

In the details, I build a DomainValueVO whose id is reqType.getId() and whose domainValue is reqType.getDisplayName(). I keep reqTypeId and reqTypeDV so existing consumers don't break. The details VO needs a reqType property of type DomainValueVO. The frontend should bind the selector to it, and the save path probably has to accept a type change. Tests should check two things. The master data list should hold the project's linkable types with correct ids. The details reqType should match reqTypeId and reqTypeDV.